Two Robolectric download tests, DownloadVideoServiceTest and FinishedDownloadTest, each carry their own private copy of the same Wi-Fi setup helper. That helper puts the shadowed device on an unmetered, validated Wi-Fi network, because downloads only run on unmetered networks. Any fix to how the tests fake connectivity has to be made twice, and the copies can drift apart. The wanted outcome is one shared way for download tests to put the device on Wi-Fi, with the same behaviour as today, so new download tests can reuse it.

Today both test classes define a private joinWifi(). It takes the ConnectivityManager from the application context and sets a connected Wi-Fi NetworkInfo as active through the shadow. It builds ShadowNetworkCapabilities with the Wi-Fi transport plus the INTERNET, VALIDATED and NOT_METERED capabilities, and attaches them to the active network. Then it tells every registered network callback that the capabilities changed. That last step is probably what wakes the Media3 download requirements watcher, so the download can proceed. The two bodies are identical apart from which class owns them.

I will move the helper into a top-level function in the downloads test package. It cannot use the class's app property, so it fetches the Application itself through ApplicationProvider. That is the same context the test classes already use. A top-level function fits better than putting it on BackendTestBase. It only touches Robolectric shadows, not the backend, and other test classes in the package can call it without inheriting anything. The callers keep calling joinWifi() unchanged, since the new function sits in the same package as both tests. After that, the ConnectivityManager, NetworkCapabilities, NetworkInfo, ShadowNetworkCapabilities and ShadowNetworkInfo imports become unused in both test files and can go.

The one thing I have to keep is the order: set the active network and its capabilities first, then notify the callbacks. The behaviour does not change, so the existing tests are the check. Both should still see downloads start after joinWifi() and complete as before, with DownloadVideoServiceTest also pausing and resuming them first. No new test is needed.